On the guarantee management screen, tapping "return guarantee money" can crash when the displayed balance has a decimal part or is not a plain integer. Refreshing also keeps the current page instead of returning to the first page. Both should behave correctly.

The refund click handler reads the text of tvGuaranteeMoney, trims it and calls toInt() to test for zero. The text is set by loadDataAccountType and is probably a money value such as "0.00" or "12.50". toInt() throws on any text with a decimal point, so the screen crashes instead of showing the "无可退回的保证金" toast or going on to the refund. I switch to toDoubleOrNull() and compare with 0.0. This accepts decimal text, and blank or malformed text becomes null, which is not equal to 0.0. In that case the flow continues rather than throwing.

The refresh path re-sets the account type "2031", re-queries the community audit match and then calls setNetList(mTime, mCurrentPage). It never resets the page, so after paging it reloads a later page. I set mCurrentPage = 1 before that call. Tests should cover "0", "0.00", "12.50" and empty text on the click, and should check that a refresh after paging asks for page 1.